The parcel creator for AccountChangeEventsResponse calls SafeParcelReader helpers whose names are strings of Tibetan characters. Nobody can tell from the call which one reads an int, which one reads a typed list and which one skips a field. The calls should use descriptive names that say what each helper does, so the deserialization logic can be read and reviewed. Behaviour should stay exactly the same.

Right now createFromParcel gets the end position from one opaque helper. It then loops while dataPosition is below end, reading a header and taking the field id from it. Id 1 is read as an int. Id 2 is read as a typed list of AccountChangeEvent using its CREATOR. Any other id is skipped. After the loop, another helper checks that the parcel ended at end. The logic is sound, but the helper names are unreadable, and the explanatory comment even refers to the skip helper by its glyph name. The fix is to rename the SafeParcelReader methods themselves to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. Adding wrappers alongside the old names would leave the unclear names in place.

Because the method names change on SafeParcelReader, every caller has to move in step. That includes the sibling creators for the request, for AccountChangeEvent and for TokenData. Those also use createString, createParcelable, readLong, readLongObject, readBoolean and createStringList. Other callers probably exist and still need a look. A test should round-trip a response with an int and an event list, and check that unknown ids are skipped and absent fields stay 0 and null.